Displaying some BigDecimal amounts goes wrong because the formatter works from the value's default string form. Very small or very large values such as 1E-7 or 1E+3 come out in exponent notation instead of as ordinary grouped digits. Amounts should always appear as plain digits with the usual grouping and decimal separator, in both the English and the non-English display, so users never see scientific notation in the app.

Right now formatForDisplay calls toString() on the BigDecimal and splits the result on the dot. For values whose scale makes BigDecimal choose scientific notation, toString() returns something like "1E+3" or "1E-7". The doc comment says a form like "1E+3" fails toLong() and the catch hands it back unchanged, so the user sees the exponent form. A value like 1E-7 gives "1E-7", which has no dot, so the whole string reaches toLong() and also throws. In both cases the grouping logic never runs. The cause is the choice of string form, not the grouping.

The fix is to use toPlainString() in all four branches: positive and non-positive, each in the English and the non-English path. toPlainString() never uses an exponent, so the split yields a real integer part and, where there is one, a fraction part. The existing "-0" handling for values between -1 and 0 keeps working, since plain strings like "-0.0000001" still start with "-0". I also need to rewrite the doc comment, because the catch-based behaviour it describes no longer applies to these values. Tests should pin down 1E-7, 1E+3, a small negative such as -1E-7, and a large positive value, checking plain grouped output in both language modes.